The app-start location test builds its own GPS fix by hand: it fetches the location service, fills in the venue's latitude and longitude, simulates the location and idles the main looper. The screen-test base class already does the same steps when it sets up a starting location. I want any test to be able to deliver a location fix in one call, and this test to use that instead of its own copy. While tidying, drop checks that are not about what their tests cover, so the suites stay focused and easier to maintain.

Today `onlyAGrantedLocationPermissionReachesRoverAndTheGeofence` launches `HomeActivity`, denies the fine-location permission and checks that Rover sees it as not granted. It then builds a `Location` on `LocationManager.GPS_PROVIDER` at `Config.VENUE_LATITUDE`/`VENUE_LONGITUDE`, pushes it through `shadowOf(locationManager).simulateLocation` and idles the main looper, and checks that `Config.inVenue()` is still false. After granting the permission it expects `inVenue()` to become true from the last known fix. The fix-building steps are the same ones `ScreenTest` runs at the end of its own location setup: it grants the permission, starts `GeofenceManager` monitoring, builds the fix, simulates it and idles.

The duplication exists because `ScreenTest` only offers those steps bundled with the permission grant and the geofence start. This test cannot use that bundle, because it must deliver the fix while the permission is still denied. So I am splitting the last part into a public static helper on `ScreenTest` that takes a latitude and longitude, builds the GPS `Location`, simulates it and idles the looper. The existing setup method then calls it. Because the helper is a separate method, it cannot use the setup method's local `app`. It has to get the `LocationManager` from `RuntimeEnvironment.getApplication()` itself. I am not folding the permission grant or `startMonitoring` into the helper, because that would break exactly the denied-permission case this test needs.

With the helper in place, `AppStartTest` no longer needs `Context`, `Location`, `LocationManager` or `Looper`. The denied-then-granted order and all assertions stay the same. `simulateLocation` still updates the last known location, so the final `inVenue()` check after the grant should still hold. The key edge case is that the denied fix must not flip `inVenue()`, and the test keeps asserting that.

I am also removing `homeAndBoxScoreClassesFollowTheLeague`. It checks league-based class choice rather than anything about app start. It also overwrites the static `Config.LEAGUE` and `Config.CARDS_STYLE_APP` inside the test, which probably risks leaking into other tests unless something resets them. That check does not belong in this file. Dropping it frees the `GameStatsTabActivity`, `BoxScoreActivity` and `NBAHomeActivity` imports. In the same spirit, the last assertion in `FacepaintAgeGateTest` reads the profile's credentials after the Facebook link. It goes, along with its `ProfileData` import. The test still checks that the gate opens and that a `/SSO/Link` post carries the Facebook token.

To verify, the location test should still show that a fix delivered while the permission is denied leaves `inVenue()` false. It should also show that granting afterwards makes it true from the last known fix. Every test that uses the base class's location setup should keep behaving as before, since that setup now just delegates to the helper.